The view binding for WebViewActivity finds its web view through an unclear helper, t0.c_2, not through ButterKnife's own binding helpers. This makes the class hard to read and ties it to a helper of uncertain purpose. It should bind the same field with the library's standard required-view lookup.

Right now the WebViewActivity_ViewBinding constructor stores the target and sets target.webView from c_2.c(source, R.id.act_webview_cwv, "field 'webView'", CustomWebView.class). The argument shape matches ButterKnife's findRequiredViewAsType: a source view, an id, a description and a class. So c_2.c is probably doing the same lookup and cast under a name nobody can read. I will point the import at butterknife.internal.Utils and call findRequiredViewAsType directly. I could keep a local wrapper or write findViewById with a cast by hand, but then this binding would drift from the other _ViewBinding classes, and it would likely lose the library's required-view check and its error text built from the description.

The same swap has to happen in every other binding that uses c_2 or b_2. Click bindings need DebouncingOnClickListener and its doClick method. Bindings that import a bare internal package need that import fixed too. A test should bind the activity's layout and check that webView is a non-null CustomWebView. It should also check that a missing or wrongly typed view fails with the "field 'webView'" description, and that unbind still clears the field.